Gender and interest values are written as bare numbers all over the UI: 0 for female, 1 for male, 2 for "both". The profile editor uses them when it reads and writes a profile, and the list screens (fans, friends, contacts, event lists, push events) use them to pick avatars and gender icons. Nothing in the code says what the numbers mean, so a mistake that swaps male and female is easy to make and hard to spot. Every screen should use shared named values for female, male and all. The values sent to the server and the behavior on screen must stay exactly as they are.

Right now the profile window compares `myProfile.getGender()` against 0 and 1 to check the woman or man button. It compares `getInterest()` against 0, 1 and 2 to check the woman, man or "all" interest button. Any other value leaves the buttons unchecked. In the click handler, cases 2 through 6 write `(byte) 1`, `(byte) 0` and `(byte) 2` into `upDateProfileReq` through `setGender` and `setInterest`. The list adapters in WndMyFans, WndMyFriendList, WndPushEventList, WndContactList and WndEventList repeat the same checks. Gender 0 gets the female placeholder or icon. Gender 1 gets the male icon where there is a third option. Every other value falls through to the male avatar or the combined ico_female_male icon. The only record of what the numbers mean is the comments.

I'll put FEMALE, MALE and ALL in the shared Constants class and use them at every comparison and write. Gender and interest share one scale, so one set of names serves both, and ALL only makes sense for interest. An enum would bring conversions at the protocol boundary. It would also drop the "any other value" fall-through that the UI depends on. Plain constants keep the comparisons and the unknown-value paths as they are. The setters take a byte today, so the constants probably need to be `byte`, or at least something that compiles without the casts. I still need to check how `setGender` and `setInterest` are declared. The values must stay 0, 1 and 2 because the server reads them.

Each file that uses the names needs an import of Constants. WndEventList needs a new one, and I should check the others. There are probably more literal uses in files I haven't opened yet, so I'll search for `getGender() ==` and `getInterest() ==`. A test should check the wire values: FEMALE is 0, MALE is 1, ALL is 2. It should also check that an out-of-range gender still gives the fallback icon and leaves the profile buttons unchecked.